On the 21-day challenge screen, when a member taps the draw button and the draw is refused (for example "你没有抽奖机会了" with zero check-ins) or the request fails, the button apparently stays disabled. The member cannot try again without leaving the screen. After a failed or refused draw, the button should be tappable again.

The draw request callback in Detaile21DayActivtiy, from what I can tell, never re-enables draw_bt. The button is probably disabled when the draw starts, to stop double taps. onError dismisses the progress dialog and shows the data_error toast. The response path shows data_failed if parsing throws. Neither path touches the button. So once a draw is refused, or the network fails, the member is stuck.

I want to re-enable draw_bt at the end of both paths: in onError after the toast, and at the end of the response handler after the try/catch. That way it covers success, a refusal and a parse failure alike. Doing it once at the end is simpler than doing it in each branch. It also means a successful draw re-enables the button too. A second draw is then refused by the server, which the existing test already expects. Where the button gets disabled still needs a look.

The test should pin down the zero check-in case. There, tapping draw_bt shows "你没有抽奖机会了", the button is still enabled afterwards, and lottery_wins stays empty.